Several local variables in the stream-URL getters and probers have misleading or misspelled names, such as `mine` for a MIME type and `qas` for an array of heights. They make the parsing code hard to follow. Rename them to say what they hold, with no change in behaviour.

In parseHtmlContent, the result of mediaTypeToMime is stored in `mine`. It is compared against "text/html", and any mismatch throws an IOException. The name reads like a typo for "mime". In extractStreams, the array { 1080, 720, 480, 240 } is called `qas`, yet each element is read straight into `height` and formatted into the "var player_quality_%dp = '" key. It is clearly a list of heights, not quality enum values. I am renaming these to `mime` and `heights`. Other probers and bridges have the same problem (`wvid`, `crsselement`, `qendengs`, `qality`, `res1`/`res2`), so I am fixing them in the same pass to keep naming consistent.

These are pure local renames. The comparison, the exception message, the iteration order (largest height first) and the lookup key all stay identical. No public signature changes, because the JavascriptInterface method keeps its name and argument order. A test should pin down that content with a non-HTML media type still throws, and that a page containing several player_quality keys still yields resources in descending quality.